Several ad slots never work. The second banner, the second feed ad and the template feed ad are never created at startup, so the game's calls to show them do nothing. Loading the second banner checks the first banner instead, so it can fail on a missing ad object. The delayed interstitial does nothing when it fires. The game's pause and resume calls are ignored, so nothing can hold ads back while the game is in the background. All three slots should load at startup. The delayed interstitial should show with the last interstitial id used, and never while the game is paused.

Today init builds the first banner, the flat (interstitial) ad and the first feed ad, but it never builds bannerAd2, feedAd_2 or iconfeedAd. Everything that later shows or hides those slots has nothing to act on. loadBanner2 makes things worse. It guards on bannerAd != null and then calls bannerAd2.showAd("1000005766"). Once the first banner exists, this can call into a null second banner. The guard has to test bannerAd2.

I will create each missing slot inside init, next to its sibling and in the same style. Each gets a null check, an HNAd with a logging IHNAdListener, the right HNAdType (BANNER for banner 2, FEED for the other two), and then its loader: loadBanner2, loadFeedAd2, loadInfeedAd. Copying the existing listeners keeps the behaviour the same across slots. On onAdReady, if the game has not asked for the slot (mBannerIsShow2, mFeedIsShow2, mInfeedIsShow), I call the matching setter with that false flag so a ready ad stays hidden. On onAdDismissed the flag is cleared. For feed 2, onAdFailed reports to nativeAdCallBack2.showAdFail, but only when the game wanted it shown, which mirrors the first feed slot. The setters, the loaders and nativeAdCallBack2 are referenced rather than written here, so I still need to check that each one exists with the right signature.

The static run Runnable has an empty body, so whatever posts it gets no ad. It has no parameter, so it needs the id from somewhere. I will have showInterstitialAd record its id in cur_interstitial_id as its first statement, before the cooldown, video and already-showing checks. The id is then remembered even when that particular call is turned away. The runnable calls showInterstitialAd(cur_interstitial_id), which means every existing guard still applies. I prefer this to passing a fixed id or adding a new entry point, because the delayed show then follows the same rules as a direct one.

The runnable also needs to know when the game is in the background. isPause already exists but nothing sets it. onPause will set it to true and onResume to false. The host example's Activity already forwards both calls. If the runnable fires while paused it simply does nothing. It is not re-queued, and a tick missed while paused stays missed. Where and how often run is posted still needs a look, because that decides whether the game gets one delayed interstitial or a series of them.

Some edge cases follow from this. Every new slot keeps its null check, so a second init call does not build a second ad object. isPause starts false, so a game that never forwards pause and resume behaves as if it were always in the foreground. Because the id is stored before the guards, a request turned away by the cooldown still changes which id the runnable will use.

Tests should start from cleared static state, as the test class already does, and then pin down a few things. After init, the banner-2 load log line with "1000005766" appears, and bannerAd2, feedAd_2 and iconfeedAd are all non-null. A second init call does not replace them. With the game paused, running the runnable shows nothing. After onResume, it shows with the id from the most recent showInterstitialAd call. When feed 2 fails, showAdFail reaches the game only if it had asked for that ad.